The live studio screen no longer builds because it calls methods on its helper views that those classes do not expose under the names used. The affected calls are on the fireworks view, the Walrus effect view, the enter-notice view, the luck-bag notice view and the arrange helper. They cover starting and stopping effects, pausing and resuming notices, binding the luck-bag notice to its floating layout, and resetting state when the room changes. The fragment needs to call the methods these classes actually provide, with the same lifecycle behaviour as before, so the screen compiles and runs.

The fragment drives several custom views through its lifecycle. On teardown it calls `fireWorkView.release()`. When binding Walrus callbacks it calls `effectWalrusView.playEffect(effectInfo)`, and `stopCommonEffect` calls `effectWalrusView.stop()` while the view is running. On resume it calls `enterNoticeView.resumeNotice()` in one place and `enterNoticeView.resume()` in another, and on stop it calls `enterNoticeView.pause()` in two places. During view setup it calls `luckBagNoticeView.bindFloatLayout(view2)`. In the room-reset path it calls `luckBagNoticeView.reset()` and `arrangeUtil.reset()`. Since only this file changes, these names probably no longer match the public API of the view and helper classes, and the fragment fails to compile against them.

I plan to point each call at the method the class actually exposes, based on what each method does, and leave the surrounding null checks and ordering alone. The fireworks teardown becomes `stopParticles()`. The Walrus view gets `showEffect(effectInfo)` for starting and `stopAnim()` for stopping, and the `isRunning()` guard stays in front of the stop. Both enter-notice resume sites go to `resumePresenter()`, even though they currently use two different names, and both pause sites go to `pausePresenter()`. The luck-bag notice binds through `attachToView(view2)`. On reset, the luck-bag view uses `release()` and the arrange helper uses `clear()`.

I could add shim methods with the old names to the view classes instead. I don't want that: it leaves two names for one behaviour in each class and hides which one is real. Fixing the callers keeps the fragment aligned with a single API.

The semantics need care in a few places. The luck-bag reset now calls a method named `release`, and that call sits in the room-switch path, not in final teardown. I need to check that it clears state without making the view unusable for the next room. The fireworks view is the opposite case: the old call was named `release` and the new one only stops particles. I should check whether anything else frees its resources, or whether stopping is enough at that point. The two enter-notice resume paths used different names, so I should confirm that `resumePresenter` covers what both did. I also need to confirm that `attachToView` still relies on the margin being set beforehand, as the comment above it says.

Beyond compiling, a test or manual check should pin down the behaviour. Leaving and returning to the screen should pause and then resume the enter notices. Switching rooms should clear the luck-bag notice and the arrange state, and both should still work in the new room. `stopCommonEffect` should halt a running Walrus effect. Destroying the fragment should stop the fireworks without errors.